The transit screen has no way to show the grid of transit lines for each planet's gate. The screen's layout binding has to make that grid available, so the screen can fill it with each planet's gate, line and daily view, and refresh it whenever the underlying files change.

Right now ScreenLayoutBinding keeps fields for the media controls, the scroll view and the transit image. It looks up the time row itself from the root constraintLayout. Its constructor already takes a gridLayout parameter but never stores it, so code holding the binding has no handle on the grid. TransitDataLoader is gaining an invoke(PlanetDM) that combines the daily view, the day lines and the GATE content file into one overview flow. Whatever renders that flow needs the grid, and the binding is where it should come from.

I'll store the parameter in a public final GridLayout field, transitLineGrid, next to transitImage. That fits how the other injected views are kept. I won't look it up with findViewById the way timeLayout and timeText are, because the constructor already receives the view. The callers that build the binding probably pass the right view already, but I should check that. A test should confirm that the binding exposes the same GridLayout instance it was given.